When a user changes their password, the success message appears and the screen closes at once. The user gets no chance to read the confirmation. The screen should stay open until the user acknowledges the success message, and only then close with the usual transition. Separately, the worker thread that runs the modify request never ends after its work is done. Each password change should leave no thread behind.

In the onHandingSuccess callback, ModifypswActivity currently calls MessageUtils.showMsgDialog and then, in the same flow, calls oThis.finish() and AnimUtils.inRightOutleft. The dialog is therefore attached to an activity that starts closing right after it is shown, and the user barely sees it. I plan to switch to MessageUtils.redirectToRecevier with a CommonClickCallBack and move the finish and animation into onCommonClickCallBack, so the close waits for confirmation. The sibling screens, TiecardActivity and BookbuildingActivity, already use this callback pattern, so I'm reusing it instead of adding a timer or a different dialog. The failure path stays as it is.

The ModifyUser runnable calls Looper.prepare() and then Looper.loop() around modifyUser(). loop() blocks, so every run keeps a thread parked. I'll drop both calls and the Looper import. One thing still needs a look: whether anything inside modifyUser creates a Handler or a Toast on that thread, because without a Looper that would throw. A test should check that the screen stays open until the dialog is confirmed, and that the thread returns after the request.